Almost every screen and model that calls the backend repeats the same boilerplate. It builds a parameter set with the UserID and UserAuthKey from the saved login, fetches the API from the request singleton, and subscribes on a new thread while observing on the main thread through a TGSubscriber. MyAgreementActivity's agree action is one example. The copies are long, easy to get slightly wrong, and make each request hard to read. The aim is for every logged-in request to be built and sent the same way, with the same behavior as today, so the code says what it asks for and not how.

Today agree() in MyAgreementActivity makes a fresh TGHttpParameters and adds UserID and UserAuthKey from TGConfig. It then calls Users.SignAgreement through TGRequest.getInstance().getTgApi().getResult and wires observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()) by hand before wrapping its callback in a TGSubscriber. The callback posts a CheckAgreementEvent and finishes on success. On failure it re-enables the agree button and shows a toast. The same shape recurs in the collection screen, the correction model and the wrong-exercise model. The wrong-exercise model already grew its own private send and loginParameters helpers, which shows the duplication is felt and is being solved locally, one file at a time.

I want to lift those two local helpers to shared places instead of copying them again. TGHttpParameters gets a static login() that returns parameters already carrying the login keys, with add returning the instance so calls chain. TGSubscriber gets a static send(observable, callback) that applies the schedulers and subscribes. TGRequest gets a short api() accessor. The wrong-exercise model then drops its private versions. For the collection screen, whose callback branches on success, expired login and other errors, a TGSubscriber.answer helper would take those three branches as lambdas. The agreement screen keeps its own callback because it treats a non-success code as a failure that re-enables the button. It does not need the expired-login path.

The behavior has to stay identical. The threads must be the same: subscribe on a new thread, observe on the main thread. The login keys must come from TGConfig at the moment of the call, not be captured earlier, and the JSON must still be built from params.getJson(params). The chained add must still accept the value types already passed, which are ints and lists, not only strings. Once the calls move, the now-unused imports of the Rx schedulers go away in each touched file, and of TGConfig wherever nothing else in the file still uses it. Other callers across the project probably follow the same pattern and should be converted the same way.

A test should pin down that login() yields exactly UserID and UserAuthKey from the current config, that send delivers results on the main thread, and that the JSON body for a request such as Users.SignAgreement is unchanged. For the agreement screen, a failed sign must still re-enable the button.